DSP pages are scanned for invoke and include tags, but a marker that is not followed by a space or tab (for example the marker text inside a longer word) stops the scan. Every real tag after it is missed, so service references and included content drop out of the analysis. Such a marker should simply be skipped, and the scan should go on to later tags, including after text has been included.

In both the invoke scan and the include scan, a marker whose next character is neither '\t' nor ' ' sets the start index to -1. That marks "not a tag", but the same -1 probably also ends the surrounding search loop, so one false match hides everything after it. I will instead set the start index to the character just past the marker and continue the loop. The search then probably resumes from there, which skips the false match without finding it again. A marker at the very end of the content is still taken as a tag, because the next-character check only runs when xNextCharIdx is below xContentLength.

The include scan has a second flaw. It replaces the tag with " " plus the included text plus " ", but it leaves xContentLength at the old length. The next-character check for later tags then uses a stale bound: it can skip the check, or call charAt past the end when the content has shrunk. I will recompute xContentLength after each replacement. Tests should cover a non-tag marker before a real tag for both invoke and include, and an include that changes the length followed by a later include near the end.